Several service methods, including the refund request and refund-notify paths in AppointPayorderServiceImpl, assign a result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The code should return values directly, with no change in behavior.

In AppointPayorderServiceImpl the refund call parses the HTTP body into a BaseResponse, stores it in a local `response`, and returns it. The later method pulls `refundNotifyResponse.getBody()` into a `ResponseResult` local and only passes it to `BaseResponse.success`. Neither local is used for anything else, so they are redundant and linters flag them as "assign then return". I will return the expressions directly. The catch block, the error branch and the order of evaluation stay the same, so behavior does not change. One thing to check is that inlining the raw `BaseResponse.class` conversion into the return still compiles against the method's declared return type, probably with the same unchecked warning as before.

The same pattern shows up elsewhere, so I will clean it up there too: payByYq in AppointOrderServiceImpl, the parses in PushManage and PatientInfoManage, the openId lookup in PushParamUtil, and an unused `orderExcelList` in AppointOrderController. Existing tests should pass unchanged. A test, if added, only needs to show that the refund results are passed through as before.